The preset shape geometry classes use vague type and member names. The text-area rectangle is `Rect2`, a drawable path is `Path2`, its fill setting is `Path2.PathFill`, the close command is `Close`, and commands are appended with a bare `add`. That `add` reads almost the same as the `list.add` calls beside it. Anyone reading or writing a shape definition has to know what these names mean. I want clear, descriptive names for these concepts across the preset geometries, such as the arc ribbon shape. Every shape must produce exactly the same paths and text rectangles as it does today.

In this arc ribbon geometry, `getTextRect` returns a `Rect2` built from 0, a third of the height, the full width and `fiveSixthsY`. A comment in the sibling down-ribbon class says the third argument is a right edge, not a width. `getPathList` builds three `Path2` objects on a 6-by-6 coordinate box:
- a filled, unstroked outline made of two half-ellipse `ArcTo` commands joined by a `LineTo` and ended with `Close`;
- an unfilled, unstroked arc starting at (6, 1);
- a stroked, unfilled copy of the outline.

Commands go in through `path.add(...)`, and each path then goes in through `list.add(...)`, so the two calls look alike.

The problem is naming, not behaviour. "Rect2" and "Path2" say nothing about their role, and `add` on a path can be misread as a collection call. I will rename them as follows:
- `Rect2` becomes `TextRect`, because the rectangle only exists to place text.
- `Path2` becomes `PathData`.
- `PathFill` becomes `FillMode`.
- `Close` becomes `ClosePath`.
- `add` becomes `addCommand`.

The other option is to keep the old names as thin aliases or subclasses while callers migrate. I prefer a straight rename across every preset geometry. Aliases would leave two vocabularies living side by side in shape code, and the geometry classes are a closed set I can update in one pass.

Since this is a rename, nothing else can shift. The coordinates, the arc angles in 60000ths of a degree (10800000 for 180°), and the `(int)` truncation in the text rectangle all stay exactly as they are. The field names `stroke`, `fill`, `width`, `height` and `extrusionOk` are unchanged. So is the order of commands, and the choice of which path fills and which strokes. `MoveTo`, `LineTo` and `ArcTo` keep their names.

Beyond this file, every `PresetGeometry` subclass needs the same edits. The ones I have looked at are the down ribbon, the cross ellipse and the chevron. The abstract signatures on `PresetGeometry` probably change too. Whatever renders or iterates the path list still needs a look for its own references to the old types, fill enum and close command.

A test should pin the output to what it is today. For this shape, a height of 60 should give a text rectangle running from y 20 to 50. `getPathList` should return three paths:
- the first with stroke off;
- the second with stroke off and fill None, starting at (6, 1);
- the third with fill None and stroke left at its default.

Each path's command sequence should match, with `ClosePath` closing the first and third. The same check over the other presets would show the rename changed nothing.